The callbacks in the announcement-release screen that parse server JSON each name their Gson instance `gps`. That name suggests GPS or location handling and has nothing to do with what the object does. Anyone reading the salary-range, gender, province, city or announcement-update handlers can be misled, especially since this screen also deals with provinces and cities. The local should be named after what it is, so the parsing code reads plainly. Behaviour must stay exactly the same: the same requests, the same parsed models and the same UI updates.

Each OkGo StringCallback in this activity follows the same pattern inside onSuccess. It creates a new Gson, calls fromJson on the response string with the right model class (WorkMoney, Gender, Province, CityList, AnnounceUpdate), stores the result in a field, and then, except in the announcement-update handler, builds name arrays or lists from getContent(). Every one of these handlers calls the local Gson `gps`. Why that name was picked is unclear. It reads as location-related, which is confusing in a form that also loads provinces and cities.

The fix is a plain rename of the local to `gson` in each of the five handlers. I could instead pull a single shared Gson field or a small parse helper out of the repeated code. That would change structure and object lifetime for no functional gain, though, and it widens what a reviewer has to check. Each variable is scoped to its own anonymous callback method, so renaming it cannot affect names outside those methods. I still need to confirm that nothing else in those method bodies is already called `gson`. Other files are unaffected because these are method locals.

The city callback has an early-return guard, `!provinceId.equals(lastCityProvince)`, that drops stale responses. It stays before the parsing and is untouched. The announcement-update handler has a comment about what counts as success (error 0 and empty content) and about setting the "work_close" preference to "1". That logic also stays as it is. I'm only touching the two lines per handler that declare and use the parser.

No new test is really needed for this. What matters is that the build compiles and each handler still fills its field and arrays. If I want extra safety, I can run through the screen by hand: open the salary, gender, province and city pickers and submit an update. That confirms the lists populate and the success and failure paths behave as before.